The BMS command registers are written as bare character literals across the fragments, and the same register shows up in different forms. The dashboard reads cell over-voltage as (char)0x24, while the parameter screens write '$'. Capacity appears as (char)0x10 in one place and '\u0010' in another. It is hard to tell which register a command refers to, or whether two screens agree. Each register should have one named definition, used everywhere, so the dashboard and the parameter screens plainly refer to the same commands.

In this dashboard fragment, three BMSBatchExecCMDEntity objects are built with raw char codes. The first is overVoltageCMD with (char)0x24. It has an empty display name and no unit switch, because handler case 304 uses only its raw val. The other two are capacityCMD with (char)0x10 and cycleCapacityCMD with (char)0x11, both scaled by tenMill2NormalUnitSwitch and shown in AH. The parameter fragments build the same registers from different spellings: '$' for over-voltage and '\u0010' and '\u0011' for the capacities. FragmentBMSParam also keys paramsMap by those literals. Nothing links these codes by name, so a typo in one screen would go unnoticed. Nobody can see that 0x24 on the dashboard is the same register as cell over-voltage in FragmentBMSParam.

I plan to reference shared constants from CommandDefineEntity: CellOverVoltage, FCCCapacity and CycleCapacity. The same names will go into FragmentBMSParam, FragmentParamInit and the other dashboard variant, including the paramsMap keys. I am not adding a per-fragment constant or an enum. A per-fragment constant would keep the duplication. An enum would change the char type that BMSBatchExecCMDEntity and the maps expect. Plain char constants keep every signature as it is.

The main risk is a wrong value, so every constant has to equal the literal it replaces. CellOverVoltage must be 0x24, which is '$'. FCCCapacity must be 0x10 and CycleCapacity 0x11. This matters most for overVoltageCMD, because case 304 depends on getting exactly that register back. The other constants used elsewhere (CellOVRelease, PackNum, SenseResistor and the rest) need the same check against their old literals. The code that dispatches responses by command char still needs a look for leftover literals. A test should assert each constant's numeric value and check that the serialized request bytes for these three commands are unchanged.